Several queries and services name fixed identifiers in tables such as TIPO_EVENTO_ESOCIAL, TIPO_COLABORADOR and TIPO_EVENTO_DIRF. Today a fresh database has none of those rows. Only the tests cope with this, and each one inserts bare rows with no description before it runs. A real installation started from scratch would hit the same missing rows. The rows of fixed key should be present, with their proper descriptions, as soon as the application starts. The tests should then rely on that and stop creating the rows themselves. Hibernate must still save new records above those fixed identifiers without colliding with them.

At the moment, CoreStartup's createProcedure runs one statement from db/NAME.sql for each name in PROCEDURES, and it decodes the file as ISO_8859_1. The fixed rows exist only in tests. RhTestData.fixo opens a connection and runs an "update or insert … matching" on one identifier. EsocTestData calls it for TIPO_EVENTO_ESOCIAL ids 1 to 32 and TIPO_COLABORADOR ids 0, 1, 2, 3, 4 and 7. The DIRF and colaborador tests seed ids 1 and 2. Those rows carry only a key, so any code that reads a description gets null, and production has nothing at all.

The startup already has a place that runs one SQL resource once the schema exists. So I want to add REGISTROS_FIXOS to PROCEDURES and put the rows in one statement in db/REGISTROS_FIXOS.sql, which is probably an execute block of update-or-insert rows. I don't want a separate loader. The descriptions contain accents such as "Autônomo" and "Estagiário", so I'll save the resource as UTF-8 and read it that way. The existing procedure files should then be checked to make sure they still decode correctly. Once that is in place, fixo and its Connection and DataSource imports can go, and so can every call to it.

The startup work may finish asynchronously, so the test polls with waitForRows. It should check that the eSocial ids the tests relied on, up to 32, are present. The exact list of ids is probably not a solid 1–32 range. It should also check the six colaborador types with their exact descriptions in order, and the DIRF id 1 described as "Rendimentos tributáveis". Finally it should save a new TipoEventoEsocial and assert that its identifier is above 32. That pins down that the generator or sequence is moved past the fixed keys, which the SQL will probably need to do explicitly.